The activity package won't build cleanly. Its classes import Refreshable from several different packages, and the drawer code calls opaque single-letter DrawerLayout methods and a listener interface named q. The activity code should compile against the real support-library drawer API and one consistent callbacks package.

ShowSecondPanelAction.refresh() imports Refreshable from com.garralia.Speed.callback and calls drawerLayout.f(firstDrawer). It then resets currentAction to defaultAction. The javadoc says firstDrawer's a() call installed it. In the sibling listeners, a() is the drawer-opened callback and b() is the drawer-closed one, and DrawerLayout.a(mode, view) sets the lock mode. So f(view) is probably the close-drawer call. The rest of the package is inconsistent too: some files import Refreshable from callback, others from common or controller. I'm standardising on com.garralia.Speed.callbacks.Refreshable everywhere and replacing the letter names with closeDrawer, setDrawerLockMode and DrawerLayout.DrawerListener. I'm doing the rename instead of keeping the letters because those names are unclear and probably don't resolve against the real support library.

Implementing the proper DrawerListener interface means SlideDrawerListener and SlideDrawerListener2 need empty onDrawerSlide and onDrawerStateChanged methods as well. The comments that mention a() have to change to onDrawerOpened() so they still make sense. I still need to confirm that the Refreshable type actually lives in the callbacks package and that the other imports I touch resolve. The main test is that the package compiles. Beyond that, a test should check that refresh() closes firstDrawer and restores defaultAction, and that opening one drawer locks the other closed.